A scheduling resource's calendar id is a primitive, so it can never be "not set", and resource calendars can't be kept apart from ordinary calendars on a location. Resources without a calendar need to stay distinguishable, and lookups by calendar id must handle them without failing.

Right now SchedulingResource stores calendarId as a primitive long. An unassigned calendar therefore looks like id 0, and code has no way to tell "no calendar" from a real id. I want locations to hold their resource calendars as SchedulingResource objects, not SchedulingCalendar. Lookups then have to compare ids that may be absent. So I'm changing the field, getter and setter to Long. Callers that unbox it could hit a null, so every use of getCalendarId needs a look.

The comparisons have to change with it. SchedulingUtil.contains currently compares with == against calendarId.longValue(). It will take a collection of either calendar or resource objects and compare with calendarId.equals(id), which treats a null id as no match. SchedulingLocation gets a lookup by id that skips null input. A test should check that a resource with a null calendar id is never matched and that a matching Long id is found.